The main screen's five tabs (index page, new found, lucky share, shopping list, me) are identified by bare numbers 0 to 4 scattered across the activity: page selection, tab highlighting, title-bar setup, the pager adapter, and the jump to the cart. Nothing ties those numbers to the tab-change event that other parts of the app use, so a reorder or a new tab could silently break one spot. Tab positions should have one named, shared definition. Separately, the exit dialog's confirm handler is named as if it refreshes, but it quits the app; its name should say so.

Right now the activity treats tab positions as raw ints. On start it calls setCurrentItem(0) and applies updateTabSelection(0) and updateTitleBar(0) directly. onTabChange maps each tab view id to 0 through 4. updateTabSelection compares currentItem against each literal to set the icon and label selected state. updateTitleBar switches on 0 to 4 to choose the title background, left icon and edit mode. The adapter's getItem and instantiateItem switch on the same numbers to create or cache the fragment fields, and goToCart jumps to 3 for the shopping list. That makes six places that must agree on what "3" means, and none of them says it.

The need is a single source of truth for positions. Event.MainTabChangeEvent is the natural home. It is the event type that describes a main tab change, so whoever posts one probably already has to express a position, and the activity that receives it should speak the same vocabulary. I'll reference Event.MainTabChangeEvent.POS_INDEX_PAGE, POS_NEW_FOUND, POS_LUCKY_SHARE, POS_SHOPPING_LIST and POS_ME_MAIN everywhere a literal appears. I still need to confirm how those constants are declared on the event class. They sit in switch case labels, so they have to be compile-time int constants (static final with literal initialisers) and all distinct, or the switches won't compile.

I considered an enum, or constants private to the activity. An enum fights ViewPager, which hands out and takes plain int positions. Every call site would need ordinal() or a lookup, and the switch in instantiateItem would have to convert back. Activity-local constants would name the numbers but leave the event class free to drift. Putting them on the event keeps sender and receiver aligned with no conversion.

Some details must survive the swap. The constant values have to match the adapter's page order exactly, index page first through me last. If they don't, getItem would put fragments in the wrong slots and the cached fields such as shoppingListFragment would point at the wrong page. I'll leave setOffscreenPageLimit(4) as a literal. It is a count of neighbouring pages kept alive, not a position, and the comment above it explains it in terms of the five pages. goToCart keeps the single-argument setCurrentItem, so it still smooth-scrolls, while the tab clicks still pass false. Only the target becomes POS_SHOPPING_LIST.

The back-press dialog is the other fix. onBackPressed wires its positive button to MainConfirmDismissAndRefreshListener. That class's onClick dismisses the confirm dialog and then calls activity.exitApp(), yet its name and its comment both talk about a refresh. I'll rename the class to MainConfirmExitListener and change the comment to say the dialog is gone before the app exits, without changing its behaviour. The class is package-private in com.wellavel.qbyy.ui, so I still need to check for other references to the old name in that package.

A test should pin down the position mapping. Tapping each tab selects the matching page. Only that tab's icon and label are selected. The title bar shows the red background with the search icon on the index page and is hidden on the me page. goToCart lands on the shopping list page and the cached shoppingListFragment is that page. Pressing back shows the confirmation, and the positive button dismisses it and exits.